The swipe-menu click handlers for pinning and deleting orders call the swipe helper through the cryptic methods b() and a(). Nobody reading this can tell what those calls do. The handlers should read clearly as "close any open row, then forget saved swipe state", the same way across every list screen.

In the adapter's top and delete handlers, I call swipeHelper.b() and then swipeHelper.a() before reordering the orders list or calling deleteOrders. From how the handlers use them, b() probably closes any open swipe row and a() probably drops the remembered open/closed state, so recycled rows don't come back half-open. The names hide this intent. The helper class is changing in another file so that it exposes descriptive methods, and every caller has to follow. That means using closeAll() in place of b() and forgetAll() in place of a(), in the same order.

The order matters: I close first and then forget, just as the code does now. Other screens use the same pattern, including topics, collections, courses, quizzes and CVs, and some name the field swipeBinder or viewBinderHelper. They all get the same rename. Otherwise a leftover call to b() or a() won't compile. Behaviour should not change. A test should swipe a row open, tap pin or delete, and check that no row stays open afterwards.